The commonui module carries its own copy of the pressed-dimming icon view, ClickImageView, even though the base library provides the same widget. Two copies can drift apart in look and behaviour. Commonui layouts should keep using the ClickImageView name, but the behaviour should come from the single base-library implementation so there is one source of truth.

Right now ClickImageView extends AppCompatImageView and overrides onTouchEvent. When the view is enabled and clickable, it sets alpha to PRESSED_ALPHA (0.6) on ACTION_DOWN and back to 1 on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. It then always delegates to super. com.xh.baselibrary.widget.ClickImageView probably does the same job. I am making commonui's class a thin subclass of it, with the same three constructors, and dropping the MotionEvent and AppCompatImageView imports. I am not deleting the class and pointing every layout at the library type, because many commonui layouts refer to the commonui name. Keeping it as an alias means none of them need touching. I need to confirm the library version exposes the same constructor signatures, and that it dims on the same actions with the same alpha, or the pressed look changes subtly.

BounceScrollView gets the same treatment, so both widgets now inherit from the base library. The commonui module must depend on the base library for this to compile. The UI tests should still pass. Where detail screens are opened, they should wait for views such as tv_right to exist and for content such as "再跟进" to render before tapping, so timing differences in the inherited widgets don't make them flaky.